When a user picks WeChat Pay for a VIP plan on a phone without WeChat, nothing happens. No payment sheet opens and the VIP screen never hears back. The user should get the normal "not paid" outcome, so the screen stops waiting and can react.

Right now the WeChat pay path in DomesticPlayLoader fills in the PayReq (nonceStr, timeStamp, sign and so on) and calls wxApi.sendReq(req). It ignores the return value. Without WeChat the SDK probably declines the request and returns false. Then no response ever comes back through the WeChat callback that normally reports the result on the "PAY" LiveEventBus channel. Whatever listens on "PAY" waits forever.

I could check isWXAppInstalled first and show a toast. But the false from sendReq covers that case and any other refusal to send, so I'll branch on it. On failure I post BaseResp.ErrCode.ERR_SENT_FAILED on "PAY". That keeps the value a WeChat error code, like the ones the real callback probably forwards. I still need to confirm that the "PAY" subscribers treat any non-success code as unpaid, and don't expect only specific values.

A test should run the pay flow with no WeChat installed and check that the unpaid outcome reaches the VIP screen.